When a search is submitted, the history lookup and insert each re-read the text field on their own instead of using the query actually being searched. The saved history row should always match the searched term, so history stays consistent and free of duplicates.

Right now the submit handler calls `v.text.toString().trim()` twice: once for `querySearchHistory(value = ...)` and again for `insertSearchHistory(...)`. Meanwhile the navigation that follows works from `searchStr`. The comments note that insertion runs in the background while navigation proceeds at once. So the field could change between the duplicate check, the insert and the search that actually runs. If that happens, the stored history row may not match what was searched, and the "no duplicate" check may test a different string from the one it writes.

My fix is to pass `searchStr` to both calls so the check, the insert and navigation all share one value. First I need to confirm that `searchStr` already holds the trimmed query. If it is not trimmed, leading or trailing spaces would break the duplicate check. A test should submit a query with surrounding spaces, submit it again, and confirm exactly one history row exists with the same text the result screen received.